The proxy service interface names the arguments of startProxy firstFlag, first through fifth, secondFlag and thirdFlag. Those names say nothing about what each value means. A caller has to work out which of the five strings is which, and which boolean is which, from elsewhere in the project. That is easy to get wrong, and because the values travel in a fixed order, a mix-up silently lands data in the wrong parameter. The parameters, and the comment describing their order, should carry meaningful names so that callers and implementers can read the method on its own. Its behaviour and wire order must not change.

Today startProxy takes a boolean, five strings and two more booleans, all with positional placeholder names. The proxy's implementation writes the interface token and then the first boolean as an int. The five strings follow in order, then the last two booleans as ints, and the call goes out through transact with code 5 and FLAG_ONEWAY. If transact returns false and a default implementation is set, it forwards the same arguments. The doc comment describes that order using the same placeholder names, so it explains nothing about meaning.

The fix is a pure rename. Going by how callers use these values, the first boolean is whether smart stream mode is on. The strings are the address, hostname, path, country and line version, and the trailing booleans are the boost and update flags. I will rename them isSmartStreamMode, address, hostname, path, country, lineVersion, isBoost and isUpdate in the interface declaration, the doc comment, the proxy's writes and the default-impl forward. I could add a parameter object or reorder the arguments to group like types. That would change the parcel layout, and the stub's read order must match the proxy's write order exactly. The comment already warns about this. So the order of writes, the transaction code and the one-way flag stay as they are.

The callback interface has the same problem: onStatusChanged, onCodeReported, onDealFailed and onDealSucceed all use placeholder names. I am renaming those in the same pass so the naming is consistent across the binder pair. The stub's dispatch case for startProxy probably uses placeholder local names too and still needs a look. So do the service implementation and any callers of startProxy, which should be checked to confirm they pass values in the order the new names imply. A test should round-trip a startProxy call through the proxy and stub with distinct values for every argument and assert each arrives in the matching parameter.